The certificate renewal recommendation screen needs to reach the title and description text views and the two mode-dependent views in its layout, but its data binding gives no handle to them. The activity already toggles one of those views by renewal mode and hides the developer buttons, yet the binding has no such fields. The existing field names also do not describe the views they hold; for example, an image button is called a root layout and buttons are called title or description text. I want the binding to expose every view the screen uses, under names that match, so that the activity compiles.

Today the abstract binding declares its views as public final fields and fills them from one long positional constructor that the concrete subclass calls with entries from its bindings array. Several names do not match their types or roles. rootLayout is an ImageButton, secondButton is an HtmlTextView, and titleText and descriptionText are both Buttons. The binding also has no field for the title or description TextViews, or for the views that show only in certain renewal modes. The activity's layout setup already calls ViewUtils.setVisibleOrGone on normalOneView for CertRenewMode.NORMAL1 and on clearDateButton and clearCertFailButton for the developer-only controls. None of those names exist yet, so that code cannot build.

I will rename the mismatched fields and keep every constructor parameter bound to the same argument it feeds now. imageButton still goes to the first ImageButton field and button3 to the same Button field, and so on. Renaming must not reshuffle which view lands where, because the subclass passes arguments by position. I will add four new fields and append four parameters at the end of the constructor: two TextViews for title and description, and two plain Views for the after-six-months and normal-one layouts. Adding them at the end leaves every existing argument in its current position. I could look these views up with findViewById inside the activity, but that would go around the binding the screen already uses. Typing the two mode views as View keeps the binding independent of what each layout actually is.

The concrete subclass has to change with this. It must map the four layout ids to new slots, grow the bindings array so its length stays one above the highest slot, and pass those slots to the new parameters in order. The views carry no binding tag, so they come only from the id map. If the layout lacks one of those ids, the slot is null, and a @NonNull field would then crash the activity's visibility calls. I still need to check the layout files, and any other subclass of this binding, for the new constructor arity.

A test should inflate the binding and check three things. Each new field must be non-null and be the view with the matching id. Each renamed field must hold the same view it held under its old name; for example, revokeView must be the ImageButton. With mode NORMAL1, normalOneView must be visible and the developer buttons gone.